The daily check-in sends a date string that depends on the device's language and region, so users in different locales send differently formatted dates. The backend and the app's own check-in tracking need one consistent format for today's date.

Right now the check-in request gets its date from DateFormat.getDateInstance().format(new Date()). That uses the device's default locale and a medium style, so the same day can come out as an English month abbreviation on one phone and a fully localized, differently ordered string on another. The server probably expects a fixed pattern. Even where it parses the string, the value will not match the todayDate the method already has in scope. That todayDate is probably built with SimpleDateFormat and an explicit Locale, and I still need to check its pattern and how the method uses it.

Reusing todayDate keeps one source of truth for "today" within the check-in flow, and it is better than adding a second formatter. Once it is the only use, the DateFormat import goes away, while SimpleDateFormat, Date and Locale stay. A test should run the check-in under a non-English default locale, such as German or Arabic, and assert that checkinDate equals the fixed-pattern todayDate string.